On the course details screen, the tab indicator under the selected tab can fail to appear on low-density (mdpi) screens, even though its color is set correctly. The test should catch this, so a vanished indicator on such devices shows up as a failure rather than slipping through.

The course details test already checks that the first tab title uses colorPrimary, the second uses color_989898, and the indicator color is colorPrimary. None of that proves anything is actually drawn. The tab layout library probably computes or falls back to an indicator width that comes out as zero at mdpi when no explicit width is given. The indicator then has the right color and no visible size, and every current assertion still passes.

I am only touching the test here. After the color check I'll assert that b.tabLayout.getIndicatorWidth() is greater than zero, with a short comment saying the library draws nothing at mdpi without a width. I'm checking for a positive width, not an exact pixel value, because the exact value would tie the test to density and to the chosen dimension. The layout or configuration that sets the width still needs a look so this assertion holds.